The enrolled services screen handles two common cases badly. When the server answers with an error status, the user sees no feedback at all: the spinner disappears and the list simply stays as it was. And typing in the search box can crash the screen when any enrolled service has a missing field, such as no approver name yet. Error responses should tell the user what the server said. Searching should keep working when fields are blank, with an empty field matching only an empty query. The sibling claim and info-centre screens should behave the same way.

In onResponse, EnrolledServicesActivity first hides the progress bar and then goes straight into a try block that reads response.body(). Retrofit returns a null body for non-2xx responses, so on an error status the parse probably throws and lands in the same catch that handles an empty data list. The user never learns that the server refused the request. The filter method calls toLowerCase() on six getters: getServiceName, getApproveByName, getEnrollementSubType, getEnrolledDate, getServiceStatusName and getServiceTypeName. Its own doc comment admits that a null in any of them throws and that the exception is rethrown unchecked. So one service with, say, no approver yet is enough to break search.

For the response, I'll check response.isSuccessful() right after hiding the bar. On failure I'll toast Util.errorMessage(response) and return. ClaimServiceActivity and InfoCenterActivity get the same treatment, so the error text will be consistent across screens. An early return before the try keeps the existing parsing untouched and the catch reserved for real parse problems. I could instead null-check body() inside the try, but that would still hide the server's message. Hiding the bar before the check stays as it is, so the spinner clears on both paths.

For filtering, I'll wrap each getter in Objects.toString(value, ""). That is shorter than six ternaries and reads the same for every field. Wrapping the whole filter in a broader catch would be the wrong alternative, because it would drop the good matches along with the bad row. The result is that a null field behaves as an empty string. The empty query still matches every item, since contains("") is true, and any non-empty query skips that field and can still match on the others. The doc comment above filter has to be rewritten to say this, because the old text about throwing would become false.

Tests should pin down a few things. A non-2xx response shows a toast, leaves listEnrolled and the adapter unchanged, and hides the progress bar. A list containing an item with a null approver name must not throw during filtering. The query "app" should still match "Approved by Admin" on another item, and an empty query should keep the item that has the null field.